The call log screen has three problems. While the log is reloading, the list on screen can show or touch a half-built set of entries. Calls stored with a leading "+", such as "+15551234567", are not matched with SMS entries for the same number, so the person appears twice. And in single-select mode, a chosen value that happens to end with a comma loses that comma when it is returned. I want the list to change only once loading is finished, "+1" numbers merged correctly, and single-select values returned unchanged.

Today getlog starts by putting a fresh empty list into the activity's entries field, then fills it in place, and threaddetails also appends to that same field. Anything on the UI side that reads entries during the load, such as the adapter redrawing, sees a list that is partly filled and still changing. I'll build into a local list instead and keep a reference to it in a new field, loading, so threaddetails appends there. Then, inside the runnable that already calls updateLogActivity, I'll assign it to CallLogActivity.this.entries. That runnable probably runs on the UI thread, so the swap happens there and the screen only ever sees a complete list. Passing the list as a parameter to threaddetails would also work, but the field keeps its signature as it is.

For numbers, the code skips entries starting with '-' and strips a leading '1' so "15551234567" matches "5551234567". A call stored as "+15551234567" fails both checks and never matches. Stripping a leading '+' just before the '1' check fixes that. A bare "+" would leave an empty string before the '1' check, so that input is worth a look.

In returnSelected, the comment says the trailing-comma trim only applies in multi mode, but the condition never checks that. A single-select value ending in a comma gets cut. Adding multisel to the condition makes the code do what the comment says.

Tests should check that "+15551234567" merges with an SMS entry for "5551234567", that a single-select value ending in a comma comes back unchanged, and that entries is only replaced once loading ends.